KeypadView's static helpers for reading and changing the keypad mode have vague names, getState and switchState. They are easily confused with the settings object's own getState. The mode accessors should get names that say what they do. The toggle listener should keep its exact behavior under the clearer naming.

StateToggleListener.onClick reads the keypad's mode through KeypadView.getState. If the mode equals one long constant, it switches to another constant. If settings.getState() returns 2, or the mode equals a second constant, it does nothing. Otherwise it switches to the same target constant as the first branch. The trouble is naming. "getState" sits right beside this.keypad.settings.getState(), yet the two return different things, a long mode code and an int setting. That makes the condition hard to read.

I'm renaming the KeypadView accessors to getCurrentMode and changeModeFor, which fit its mode-oriented long fields. I'm keeping the static accessor style rather than adding instance methods, so every caller changes in one uniform way. The other listeners need the same update. KeypadModeClickListener and DoubleTapListener call switchState, and DoubleTapListener's setBusy becomes setInputReady. ViewClickListener moves to notifyListenersWith. I'm deliberately leaving the branch structure, including the empty middle branch, untouched. A test should confirm that each mode and setting combination produces the same switch call as before.